The video model's setters and getters do not match the data they carry. When this task fills a video entry from the YouTube list response, the video id goes into "status", the title into "videoId", publish time into "title", duration into "thumbnailUrl", view count into "dislikeCount", and so on. Every reader has to know this hidden mapping, which makes the code hard to follow and easy to break. Each value should sit under the name that describes it. What gets stored, shown and sent to the database must not change.

Right now, for each Video in the list response, this task builds a VideoDetails through setters whose names have nothing to do with their values. The id goes through setStatus and the title through setVideoId. The published time goes through setTitle and the list etag through setTags. The medium thumbnail goes through setPublishedDate. The best available thumbnail (standard, then high, medium, default, else "") goes through setViewCount, the default thumbnail through setChannelId and the maxres thumbnail through setLikeCount. The statistics are shifted by one: viewCount into setDislikeCount, likeCount into setFavoriteCount, dislikeCount into setCommentCount, commentCount into setDuration, and duration into setThumbnailUrl. Definition goes into setChannelTitle, the relative time into setCategory and the formatted duration into setExtraInfo.

This is not a logic bug as long as every reader uses the same scrambled mapping. The YouTubeApi code even has a comment asking to keep it identical on both sides. The cost is that nobody can read any single file without that table in their head. One could keep the fields and write better comments, but that keeps the trap in place. I would rather give VideoDetails fields named for what they hold: videoId, title, publishedAt, etag, thumbnailLowUrl, thumbnailUrl, thumbnailBigUrl, thumbnailMaxresUrl, viewCount, likeCount, dislikeCount, commentCount, duration, definition, timeAgo and formattedDuration. Then every writer and reader can call the accessor that matches the value. Fields that only existed to carry shifted values (status, favoriteCount, channelTitle, category, extraInfo, publishedDate, tags, channelId) go away.

In this file the rewrite is mechanical, but each value must still end up in the same logical slot. Otherwise the database row changes. The thumbnail fallback chain stays as it is, including "" when nothing exists and the "empty" sentinel for missing default or maxres thumbnails. A missing duration still becomes "0", and that same value still goes to formatIsoDuration. The "..." defaults for missing statistics stay. So do setAnimation(null), the styled stats text, and setting ViewImage.videoLastDate only from the first item. I also fix the comment that mentions setTags.

Other code has to move with this. VideoDatabase reads columns in onCreate order: 0 is _id, then 1 title through 15 etag. Column 1 must now feed setTitle, column 8 setVideoId, and so on. updateVideo must search on getVideoId instead of getStatus. YouTubeApi fills VideoDetails the same way, and it fills VideoItem in its search results the same way, so both need the same treatment. toVideoValues, the adapters and any other getter callers still need a look, because some old getters will no longer exist and the rest will return different values. Anything I miss that calls a deleted name fails to compile rather than silently misreading, which is one reason to delete the old names instead of aliasing them.

The risky edge is a value landing in the wrong column on write while the read side is also changed. That would be invisible in the UI and would corrupt stored rows or break updates keyed on videoid. So I will check the write mapping column by column against the read mapping. The derived values (timeAgo, the styled text and formattedDuration) are rebuilt on every read and are not stored, so they do not affect the schema.

A test should build a VideoDetails from a known Video and check each getter against the matching API value. Those are the id, title, publishedAt, etag, each thumbnail URL including the "" and "empty" fallbacks, the four counts, the duration (and "0" when missing) and the definition. It should then round-trip that entry through the database and get the same values back. Finally it should confirm that updateVideo matches the row by the real video id.